After saving game data in MyGameDataActivityTest, the test reaches the player list by calling GameUserActivityTest.openFromMain(), which starts the app over from the beginning. That is not what a user does at that point. A user is already back on the main screen and just taps its player button. The test should follow that path so it checks the real flow without restarting the app.

Right now the save-then-view-players test calls GameUserActivityTest.openFromMain() to get a GameUserActivity. The name suggests the helper starts a fresh launch from the main screen, probably through the splash. The sibling tests around it are moving to a simpler pattern: build MainActivity directly with Robolectric.buildActivity(...).setup(), tap, then read shadowOf(main).getNextStartedActivity(). For this test the user has just saved and gone back, so a new start is the wrong model. It also couples the test to whatever that helper does on launch.

So I'll build a MainActivity in the test, click R.id.tz_main_player_btn, and build GameUserActivity from the started intent. That needs an import of MainActivity. The rest of the test should stay as it is: waiting on tz_game_user_pull_lv and checking the refreshed list. I should probably confirm that no other caller still needs openFromMain. If nothing does, it could go later. I'm not asserting the intent's component here; buildActivity creates GameUserActivity from the class it is given, whatever target the intent names.